When setCurrentState is called from several threads at once, NetworkStateObserver can publish or store a NetworkState whose old and new values don't match the real sequence of changes. Readers on other threads may also see stale values. State transitions should stay consistent and visible across threads.

Right now setCurrentState reads currentState, writes newState, builds a NetworkState and assigns it to state, and none of this is atomic. Two threads can read the same oldState, so two transitions both claim to come from it. Then state can end up holding the pair from the thread that lost the race. A later line also rebuilds the pair from the field currentState, which another thread may already have overwritten. Neither field is volatile, so readers elsewhere may never see the update. The subject is already serialized, so onNext calls from several threads never overlap, but the field updates are not.

I'll make both fields volatile so readers see fresh values. I'll wrap the read-modify-write and the assignment to state in a synchronized block, and keep the new NetworkState in a local built from newState. I'll call stateSubject.onNext and notifyStateChanged outside the lock so callbacks can't deadlock or stall other writers. The catch is that emission order can still differ from the order the locked updates happened. A test should hammer setCurrentState from several threads and check that the recorded old/new pairs chain correctly and that the final state matches currentState.